The charge list tab body still speaks in short, unclear type names: its lambda base class, its two-argument function interface, its zero- and one-argument callbacks, its mutable state holders and its unit return value. None of these match the standard Kotlin function types, the Kotlin Lambda base, Unit or Compose's MutableState. The sibling screen pieces built alongside it are moving to the standard types. This class needs to move too, so callers can hand it ordinary lambdas and mutableStateOf values and it keeps linking against them. Behaviour must not change.

Today ChargeListContent extends J5.l_2 with arity 2 and implements I5.e_2. Its entry point is a method named j taking the composer and the changed flags. It stores onAdd as an I5.a_2 and several state holders as r0.m0: groupState, dismissState, valueState, typeState2, clearAction and amountState2. Inside the body it casts remembered StateAction and StateSetter objects to I5.a_2 and I5.c_2, and it returns v5.u_2.a. The meaning of those names is unclear from the code. From how they are used, they act as a Lambda base, Function2, Function0, Function1, a mutable state and the Unit singleton.

What I need is for this class to speak the same types as its neighbours. ChargeScaffold, ImportRowCard and ChargeGroupRow are all being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. ChargeScaffold builds the tab body with ChargeListContent. Its own fields and parameters become Function0 and MutableState, so this constructor has to accept exactly those types. If it does not, the two classes stop agreeing on signatures.

I will keep the approach narrow. I considered adding wrapper classes that bridge the old interfaces to the new ones, but that would leave two parallel vocabularies and more indirection for no gain. The class already has the right shape. super(2) matches Function2, and the body only casts and passes values along. So I substitute the standard types in place. The entry method has to become invoke, because that is the method Function2 declares. If I kept j, the class would no longer satisfy the interface it claims to implement. The return value becomes Unit.INSTANCE.

Some types stay as they are. r0.j0_2 for countSource, s1_2 for barcodeState, priceState and chargesState, and r0.o_2 and r0.s_2 for the composer are a different set of types, and I leave them unchanged. The constructor's parameter order also stays exactly as it is. The doc comment warns that the caller passes isSelectionMode and its listState as countSource, so reordering anything here would silently swap arguments. The comment about skipping the body when p1 masked with 0xb equals 2 and G() is true stays correct as written. So does the remembered-callback caching keyed by the literal group ids.

Several things around this class still need a look. The casts to Function0 and Function1 only succeed if StateAction and StateSetter implement those interfaces. I have to confirm they are being moved in the same sweep, or the first composition fails with a ClassCastException. Any remaining callers that invoke j directly, or that pass r0.m0 values into this constructor, must be updated. The handlers built fresh on every pass in the selection-mode branch and the tab-1 branch probably need the same treatment.

A test should construct ChargeListContent with plain Kotlin lambdas and mutableStateOf holders, and check that it is a Function2. Calling invoke should return Unit.INSTANCE. It should also pin down that dispatch is unchanged: the countSource index selects the filtered product list at 0, the charge body at 1, and nothing for any other value. It should check that the remembered onDismiss, onAmountChange and onTypeChange callbacks, and onClear, onValueChange and onGroupChange, still write to the state holders they were built from.